Opening a PDF can leak the file descriptor or the renderer. This happens when creating the renderer fails, when the open times out or is cancelled, or when a newer request arrives while the file is being opened. The stale renderer is then installed over the newer document. Every failure path should release what was opened, and a superseded open should be dropped cleanly.

Right now the task checks `generation` against `reader.requestCounter` once, before opening, and then builds a `PdfRenderer` from a `ParcelFileDescriptor` inside `withTimeout` on `Dispatchers.IO`. If the `PdfRenderer` constructor throws, for example on a corrupt file, the descriptor it was given is never closed. If the timeout fires or the coroutine is cancelled after the renderer exists but before it is returned, nothing closes it either. The open can also take a while, so a newer request may start during it. The old result would still reach `reader.setDocument`.

I close the descriptor myself when the constructor throws. I record the renderer in a local as soon as it is built, so an outer catch on Throwable can close it if the timeout or cancellation swallows the return value. That catch has to cover `TimeoutCancellationException` too. After the open I check the generation again and close the renderer instead of installing it. Tests should cover three cases: a constructor failure closes the descriptor, a request superseded mid-open never calls `setDocument`, and a timeout leaves nothing open.